Every screen implements the toolbar listener with its own method names (settings/search/back/share/home here, menu/extra or first/second action elsewhere), so no single interface fits them all. The emission card screen should handle the toolbar's five image slots under one shared, position-based contract.

Today the emission card's anonymous toolbar listener overrides onSettingsClicked and onSearchClicked, which call ToolbarActions.openSettings and openSearch. It also overrides onBackClicked, which goes through onBackPressed so the fullscreen handling applies, onShareClicked, which calls shareArticle, and onHomeClicked, which calls startMainActivity. Those names don't match what the other activities implement, so the listener can't be a single interface. I'll rename the overrides to the slot names used elsewhere: the two start slots, the two end slots and the logo. The start slots delegate to the matching ToolbarActions statics, passing `this`. Inside the anonymous class, `this` is the listener, not the activity, and the new signatures take a ToolbarListener, so that still fits.

The end-first, end-second and logo bodies stay exactly as they are, so back, share and home behave as before. What openSettings and openSearch did still needs checking against the new ToolbarActions defaults. A test should click each slot and check that end-first goes through onBackPressed, end-second shares, and the logo opens the main screen.